The share-showcase sheet and the app-suggestion and personal-use panels in the same composable still call UI helpers under names and types that no longer match the project's Compose helpers. The preview frame, the style and size pickers, the share and continue buttons, the ignore button's icon and the missing-source warning colour all need to line up with what the helpers actually provide.

The wanted result is a sheet that renders properly again. The preview is capped at 248 dp wide and shows the generated image, or a spinner while it is not ready. The pickers expand as dropdowns. The share and continue actions look like the app's primary button. The ignore action uses the standard rounded close icon. The missing-source warning is drawn in the palette's danger colour.

The share-card branch builds its preview frame by chaining several calls. It aligns the frame horizontally, limits its width through `SizeModifiers.widthIn`, applies a 0.8 aspect ratio, clips to a radius of 18 and fills with `cardRaised`. It then reads `previewState` and casts the value to an `IconBitmap`. A null value means the preview is not ready, so a spinner takes its place; otherwise the image goes to `zb2.c`. After that, two `UiHelpers.expandableList` calls offer the canvas styles and the 9/12/16 sizes. A `UiHelpers.ChipSurface` call, passed `SizeModifiers.DEFAULT_SHAPE`, acts as the share button. Further down, the suggestion panel's ignore button asks `CloseIcons.getCloseIcon()` for its icon, and the personal-use panel colours its warning with `colorPalette.error`.

Each of these calls points at a name or type that does not fit what the helpers now expose, which is probably why this file no longer builds against them. The preview state holds a Compose `ImageBitmap`, not an `IconBitmap`, so the cast has to change to that type. The list picker is exposed as `ExpandableList`. The palette names its warning colour `danger`. The close icon is the material rounded `Close` icon, reached through `Icons.Rounded`.

The button needs more care than a rename. `ChipSurface` received a `Shape` in its third slot, but the button I want is `primaryButton`, and its third parameter is a `Modifier`. So in the share button I pass `Modifier.Companion` and keep the mask of 384, which I read as marking that argument as supplied. In the personal-use continue button I keep passing null with the 116 mask, which probably leaves the modifier at its default. The enabled flag for the share button stays `!expanded && !list.isEmpty()`. Its action is still the remembered `UpdateCallback` of kind 2, which passes the current `CardConfig` to the share callback. I prefer adapting these call sites over bringing the old chip API back, because the primary button is what the rest of the sheet's helpers are built around.

For the width cap I don't want a modifier that also fixes a minimum. The preview should shrink on narrow screens, so I add a `widthIn` to `ComposeShims` that takes only the maximum, here 248, and leaves the minimum unspecified. The `IconPackComposables.aspectRatio` helper is width-first, so the height follows from whatever width results, at width divided by 0.8. I leave the surrounding alignment, clip and background as they are.

Outside this file, that `widthIn` helper has to exist in `ComposeShims`. The spinner branch probably needs the material3 indeterminate progress indicator wrapper with its defaults mask, and that still needs a look. `ClickHandler` of kind 14 labels each size with `String.valueOf`, so the size picker shows 9, 12 and 16 as plain numbers.

A test should pin down several things. The preview frame stays at or below 248 dp wide on a wide screen and fills a narrower one at a 0.8 ratio. A null preview shows the spinner and a non-null `ImageBitmap` shows the image, and moving from one to the other replaces the content rather than reusing it. The share button is enabled only when the sheet is not expanded and the list is not empty, and it hands over the current config. The missing-source message appears only when both loading and source are false, and it is drawn in the danger colour.